The template-seeding command only works against Oracle. Before it loads templates, it looks the target schema owner up in all_users and then switches schema with an Oracle "alter session set current_schema" statement. On the program's own database, reached through its configured JDBC URL, both statements fail, so notification templates cannot be seeded there. The command should find the target schema case-insensitively on any JDBC database, including when the target is the signed-in user, switch to it, and load each template into that schema.

Right now LoadTemplates prepares a query against all_users, binds oimSchemaUser, and matches UPPER(username) on both sides. If a row comes back, it prepares and runs "alter session set current_schema=" with the schema name concatenated in. If no row comes back, the else branch skips seeding and returns without closing the log. Both statements are Oracle dictionary views or Oracle syntax. That is why the command breaks when it points at a database reached by a URL that is not Oracle.

I want to use the portable JDBC calls instead. conn.getMetaData().getSchemas() lists schemas, and I scan TABLE_SCHEM for a case-insensitive match with oimSchemaUser. I keep the name exactly as the database spells it, so the later switch uses the right case. Some databases do not list a schema for every user. So before the scan I seed the result: if oimSchemaUser equals the metadata user name, ignoring case, the starting value is conn.getSchema(). conn.setSchema then replaces the DDL, and the concatenated identifier goes away with it. The "not found" path stays as it is. Both PreparedStatements and their import can go, and the finally block only needs to close rs.

A test should run the command with the signed-in user's name as the schema owner against the program's own database. It should check that each template in the list shows up in that schema. A case difference between the given name and the stored one should still resolve. The UpgradeUtil URL helper probably lets the command accept either a full JDBC URL or a bare Oracle host:port:sid. I still need to check how LoadTemplates builds its connection.